The HTTPS helper class misbehaves in several places. A file download from a server that sends no Content-Length is always thrown away, even when the whole body arrives. When an SSL or IO exception has no message, the error handlers crash instead of returning an error code. A failed image decode leaves an empty cache file, so later requests report a parse error and never fetch the image again. Plain GET requests are set up as if they carry a body. The download path also leaves the stream and the connection open. Downloads and image fetches should succeed or fail cleanly.

The download routine writes to a temp file and keeps it only when tempFile.length() equals fileLength, which comes from the reported Content-Length. When the server sends no length, fileLength is -1, so the check never passes and a complete download is deleted. I want to keep the file when the length is unknown and the read loop reached end of stream. bytes_read holds the last read result, so a value of zero or less after the loop means the stream ended. A cancel or CancelGetFile stops the loop early, probably with bytes_read still positive, so those cases still drop the file. I am not changing the equality check for the known-length case. This needs a test with a chunked or length-less response that saves the file, plus one that cancels partway and leaves no file.

Each catch block calls getMessage().contains(...) on SSLHandshakeException, IOException, or the generic Exception. getMessage can return null, and then the handler throws a NullPointerException in place of reporting 102, 88, or 96. The same pattern appears in the download routine, the image routine, and two later routines. I am adding a null guard in each one, not wrapping the checks in a helper, so the error-code mapping stays where it is. A null message falls through to the non-certificate branch, 88 or 96. That seems right, because with no message there is no evidence of a certificate failure. A test could throw a message-less IOException and assert 96 with no crash.

In the bitmap fetch, the FileOutputStream on bmpFile is opened before anyone checks whether decodeStream returned null. A failed decode therefore leaves an empty file. On the next call that file is found, decodeFile returns null, error 89 is reported, and the network is never tried again. I will open, compress, flush, and close the stream only when imgBitmap is non-null. A failed decode then leaves nothing behind and the next call fetches again. The existing PARSE_ERROR branch still handles the null case. A test should return non-image bytes, confirm no cache file exists afterwards, and confirm a second call hits the network.

All three GET setups call setDoOutput(true). On HttpURLConnection that flag can turn a GET into a POST on some implementations, and a GET has no request body anyway, so I will set it to false. setRequestMethod("GET") and setDoInput(true) stay as they are.

The download's finally block already removes any leftover temp file, but it never closes input or disconnects conn, so sockets can leak on both the failure and success paths. I will close input there and log any IOException from close, then call disconnect when conn is non-null. This assumes both variables are declared before the try and start out null. I still need to check that. I also need to check whether input is already closed on the success path, though closing it a second time should be harmless.

For the image routine I will leave resource handling alone for now, because its variables are structured differently and that needs its own look. No other files depend on these changes, since the method signatures and error codes stay the same.